The view binding class for StoreMapSearchFragment binds views and a click listener, but it has no teardown. When the fragment's view is destroyed, the fragment keeps its view references and the click handler stays attached. Binding classes should be clearable so that destroyed views are released.

StoreMapSearchFragment_ViewBinding sets target.searchThisArea, target.parent and target.myLocationIcon through Utils.b. It also keeps viewSearchThisArea with a click listener that calls back into the fragment. The class implements Unbinder but has no unbind body that releases anything. As a result the fragment keeps pointing at views from a destroyed layout, and the listener keeps the target alive from the view side. Other binding classes in the project are getting the same treatment, so I follow their shape.

unbind reads this.target. If it is already null, it throws IllegalStateException("Bindings already cleared."), so a double unbind fails loudly rather than silently. Otherwise it nulls this.target first, then the three fields on the fragment, then clears the listener on viewSearchThisArea and drops that reference. A test should check that after unbind the three fields are null and a second unbind throws. Whether the fragment actually calls unbind in onDestroyView still needs a look.